When the player types keys quickly, several letters can be flying to the word at once. The result listener then fires more than once for a single filled word, so the win or wrong-word outcome gets reported repeatedly. A filled word should be judged exactly once, after the last letter has landed.

In LetterAnimator, both animation-completion paths compare the current word's length with the answer's length. On a match they call listener.onResult with true or false. A key press appears to add the letter to the slot right away and keep that slot's view hidden while the key animates toward it. With overlapping animations, the word reaches full length before all of them finish. Each animation that ends after that point sees a full-length word and reports again.

I add a check that no letter is still in flight. I don't want to add a counter or a flag that could drift. Instead I use the state the views already hold: a slot whose letter view is not VISIBLE is still waiting for its key. The check walks wordContainer.getLetters(). Only the animation that lands last sees every slot visible, so only it reports. I apply this guard in both callbacks. A test should type the whole word quickly and assert that onResult is called once, for both the correct word and a wrong one.